Some local variables in the bind-and-login flow of RegisterAndLoginController start with a capital letter, as if they were type names. The culprits are the looked-up online customer and the device info list passed to tryLogin. This breaks Java naming conventions, confuses readers and trips style checks. They should follow lowerCamelCase with no change in behaviour, as in the similar cleanups elsewhere.

In the bind-and-login handler, the customer found by customerService.findCustomerByUid(UID) is stored in a local named OnlineCustomer. Further down, after the other platform is registered and the login type saved to Redis, the result of loginDeviceInfoService.selectLoginDeviceInfoByUid goes into DeviceInfoList, which is then handed to tryLogin. Both names are upper-case locals. Readers and linters can mistake them for class names, and DeviceInfoList sits next to the type LoginDeviceInfo, which adds to the confusion. The same cleanup is going on in UserServiceImpl, where a parameter named exactly like its type, HomePageObjectMoveVo, is being renamed.

I'll rename them to onlineCustomer and deviceInfoList and update every use within the method. That means the null check and the argument passed to tryLogin. This is a local rename only. Method signatures, the tryLogin call order, MAX_USER_LOGIN_NUM and the response messages stay as they are, so callers are not affected. I'll leave UID and the capitalised constants alone, since those look like deliberate constant-style names rather than slips. The only risk is missing a use, and the compiler would catch that. No new test is needed. The existing bind-and-login tests, if there are any, should pass unchanged, which confirms the behaviour is the same.